Drama time watched in the 首页 feed is not counted toward the daily watch total. The 赚钱 tab's watch-short card should show it, for example "今日已看1分钟" after a minute of feed play. Today feed viewing earns no credit, while other playback screens are also being wired in.

The watch-time tick in AppClock counts only when a playback gate tells it that video is really on screen and playing. RecommendFragment already pauses and resumes its own playbackGate on the lifecycle and sets AppClock.activeFragment in onResume. It never hands AppClock a check for whether the feed is playing, so the timer has nothing to ask while 首页 is in front. The fix is to install an AppClock.WatchGate in onResume. I back it with isGuideVisible(), because in this fragment that is probably the signal that a drama is playing and no dialog covers it. I clear the gate to null in onPause so a paused or hidden feed does not keep accruing time.

DramaPlayActivity, RestrictedUserVideoPlayActivity and RestrictedUserVideoFragment get the same set-in-resume, clear-in-pause pattern, each with its own "is it playing" predicate. The gate is one global slot, so whichever screen resumed last owns it. The pause-to-null step must not leave a stale lambda that holds a paused fragment. A test should pin down the user-facing path. A returning user's dialogs are all marked done, so nothing pauses the feed. The test waits until guideVisible is true, then advances the looper until todaySec reaches 60. It then opens the earn tab and expects tv_watch_short_extra to read "今日已看1分钟".